MaterialPanel keeps its scroll position in a holder type named `mk`, whose methods `a` and `b` say nothing about what they do. The view models that supply these holders are moving to androidx `MutableLiveData`. The panel should accept and use that standard type, so callers can hand over their holders directly. Saving and restoring the scroll position must keep working as it does today.

Right now `setMaterial` takes an `mk<Integer>` and keeps it as `scrollState`. When the panel is paused it writes `getScrollY()` into that holder with `b(...)`. `resume()` reads the value back with `a()` and, if the holder and the value are both non-null, calls `setScrollY` with it. Elsewhere `mk` works as a live-data holder. `a()` reads the value, `b(x)` sets it at once, and the one-argument `a(x)` posts it. That overloading is what makes the calls hard to read. Since the view models are switching their fields and getters to `MutableLiveData`, the panel's field and the parameter of `setMaterial` have to switch too. Otherwise callers could not pass their holders in.

The mapping needs care. The write on pause has to become `setValue`, not `postValue`. Pause and resume run on the main thread, and `resume` reads straight back through `getValue`. A posted write only lands later, so a quick pause followed by resume could restore an old offset. Both reads become `getValue()`. The null checks on the holder and on its value stay as they are, so a panel with no holder or no saved value still does nothing on resume. Every caller of `setMaterial` probably needs a look to confirm it now passes a `MutableLiveData<Integer>`. A test should pause at a known scroll offset and check that `getValue()` equals it right away, then resume and check that the offset is restored. It should also check that a null holder causes no crash.